The room star rank screen no longer lines up with the shared code around it. Its rank list is a raw, untyped list while the row adapter now reads gift-star fields such as ranking, giftName and androidIcon. The screen also still calls image-loader and error-message helpers by names that are being replaced. The screen should compile again and keep showing the weekly gift star ranking as before.

Right now the activity keeps rankItems as a raw ArrayList. The row adapter is moving from WeekStarGift to GiftStar and reads gs.androidIcon, gs.ranking, gs.giftLevel, gs.giftName, gs.total and gs.needMore straight from activity.rankItems.get(position). A raw list returns Object, so that assignment won't compile. The fix is to declare the field as ArrayList<GiftStar>, import GiftStar from the account2 package, and build it as new ArrayList<GiftStar>(). I could cast inside the adapter instead, but typing the field at its source is cleaner, and it lets the compiler check whatever fills the list. The code that parses the server response into rankItems probably needs a look too, to confirm it really adds GiftStar objects.

Two helper calls here also follow names used elsewhere. imageLoader.setImageLoadCallback becomes setLoadCallback, which matches how PreciousBoxAdapter now wires an ImageLoadCallback. ApiUrlBuilder.getErrorStringRes becomes getErrorResId in the error branch of the result handler. I need to check that both still behave the same. The new callback should be built from the same imageCache config, and the error lookup should still return a string resource that showMessage accepts. The existing rule stays in place: a non-empty result replaces the list, and an empty or null one keeps the previous items. A test should load a ranking and check that the rank-1 badge, the name-plus-rank text and the count text render from GiftStar fields. It should also check that an error result code still shows its message.